ShtrichScaleProtocol reports weight-parsing errors through a helper class from an unrelated Google ML Kit internal package. The scale driver should not depend on that library's internals, which can change or disappear. Parse errors should still reach the caller's request context as a readable message.

When parsing the weight fails, the catch block calls `a_2.u` with a prefix string, `e.message` and the `requestContext`. It also logs through `Log.e`. `a_2` is imported from `com.google.android.gms.internal.mlkit_vision_common`, a package with an unclear name that has nothing to do with serial scales. What `u` does is not clear from its name, though it probably just builds the text and passes it to the context's message handler. I'll call `requestContext?.onMessage?.invoke` directly with an interpolated string. That keeps the same prefix and drops the import. Other files are getting the same treatment: `a_2.m(response)` becomes `response.toString()`, and a bundle-check helper becomes `setClassLoader` plus `containsKey`.

A null context or a null `onMessage` now quietly skips the report. A null `e.message` shows up as the word "null" in the text. `Log.e` stays as it is. A test should feed a malformed weight frame and check two things. First, `onMessage` receives text starting with "ShtrichScaleProtocol: Error parsing weight: ". Second, `scaleResultCallback` is probably not invoked.